When a project file is opened from the command line with "-show" followed by a diagram name, the project opens but the named diagram does not. The user has to find it in the tree and open it by hand. The diagram named after "-show" should open in the editor window as soon as the project is shown. If the name is empty, or no diagram in the project has that name, the project should open as it does now with no diagram shown and no error. This matters for launching straight into a specific diagram.

Today `Controller.update` is what the model manager calls after it opens a project. Its argument is a two-element String array of {fileName, viewName}. The method makes the manager's current project the controller's project and calls `projectOpened()`, but it never reads the view name. So whatever followed "-show" reaches the controller and is dropped, and no diagram editor opens. The fix belongs here because this is the only point that has both the opened project and the requested name.

After `projectOpened()` I read element 1 of the array. If it is non-null, non-empty, and a main frame exists, I look up the diagram by name. The frame check keeps headless or test setups that have no editor window from failing. For the lookup I walk `DefaultNamespaceProvider.getDiagrams(project.doc)` and return the first diagram whose `getNameString()` equals the name, or null if none matches. Duplicate names resolve to the first match, which I document. To open the diagram I reuse `OpenDiagramEditorCommand` the way the project tree does: set the project, give it a `DiagramViewInfo` built with `DefaultViewSettings`, and execute it. That keeps a single path for opening editors instead of building a canvas myself. An unknown name quietly opens nothing. The javadoc of `update` needs a sentence covering this behaviour.

A test should write a project file with packages, a class and a named diagram. It should then set up the frame through `FrameSetupTask`, open the file with that diagram's name as the view name, and assert that a diagram view for it is now in the editor. A second run with an empty name should leave no diagram open.